When several stored palms are matched against one capture, the reported result is wrong whenever the last palm in the batch is not the one that matched. The success callback gets the last palm's score, and the updated model is fetched for that palm's model ID. Users need the matched palm's model and the best score, so enrollment updates apply to the right palm.

Right now each match result in a batch is counted into `counter`, `atleastOneMatched` and `bestMatchScore`. Once `counter` reaches `palmsCount` and something matched, the code calls `onPalmMatched(true, score)` and `getUpdatedModel(matchResult.modelID)`. Both `score` and `matchResult` belong to whichever result arrived last. If an earlier palm matched and the last one didn't, we report a non-matching score and request the updated model for a palm that never matched. `bestMatchScore` is tracked but never used on the success path.

I'll keep a reference to the most recent result whose `isMatched` is true, in a private `PalmMatchingResultMessage` field next to the other aggregation fields. I'll use its `modelID` for `getUpdatedModel`, and pass `bestMatchScore` to `onPalmMatched` on success. This is a field rather than a local because the aggregation runs across separate message callbacks, just like `counter`. The reset block has to clear it along with the others, so a later batch can't reuse a stale match. When more than one palm matches, the last matching one wins, which is why the comment now says "last matching result". The failure branch still reports the last `score`, and I'm leaving that as is.

A test should run a batch where only the first palm matches. It should check that the updated model is requested with that palm's modelID and that the reported score is the batch maximum. A second, non-matching batch should report `false` and should not carry over the previous match.